The Christmas scene 7 world no longer builds against the current shared story-world base class and the current skeleton API. The other story scenes are being moved to the same API, and this one still uses the old entity lookup, camera, scene-transition and lifecycle calls. It also still uses the old bone-flip call. The scene should compile again and behave as before: qiqi faces the other way, the smoke entities are found by index, the camera moves and centers, the scene fades in and out, and the music plays.

At the moment `ChristmasScene7World` mirrors qiqi with `findBone("qiqi").setFlipX(true)` in two places, once at setup and once in the runnable that rewinds the animation. It looks up the smokes with `findIndexedEntity("smoke_position", i)`. In `start()` it calls `beginScene`, `focusOn` and `createFocusTween`. It overrides `end()` and calls `endScene()` inside it. The sibling scenes (Christmas scene 4, the Horseriver scenes and the Threepig scenes) are moving to a renamed API. These scenes flip bones with `setScaleX(-1)`, use `getEntity(name, i)`, `fadeIn`/`fadeOut`, `moveCamera`, `createCenterTween` and a `finish()` lifecycle method. So this file needs the same changes or it will probably stop compiling.

I will rename the calls one for one and leave the logic alone. The offsets (the 712/404 camera target, 0.3 zoom, 2.5 tween, smoke x + 20) and the `playMusic("bg", ...)` call stay exactly as they are. A scale of -1 on the bone should mirror it horizontally just as the flip flag did. I still need to check that the rewind leaves the bone scale at 1, because that is why the runnable re-applies the mirror after `rewind()`, and I keep it there. Renaming `end()` to `finish()` only works if the base class now declares `finish()` as the override point. The `@Override` annotation will catch it if it does not. The scheduled task inside `finish()` stays unchanged here. Christmas scene 4 changes `game.next()` to `game.finish()`, so I should check whether this file's scheduled call needs the same change.

A quick check should confirm that qiqi faces left after setup and after the rewind, that the smokes resolve without nulls, and that the scene fades at both start and finish.